When the whole PIN text is wiped in one edit, such as by select-all and delete or by setting the text to empty, only the first digit box is cleared. The other boxes keep their old characters. Every box should be empty whenever the PIN text is empty.

In `onTextChanged`, the empty-text branch only calls `setText("")` on `first`. Its comment assumes the other boxes were already emptied as the length fell through 3, 2 and 1, since each length branch clears the boxes after its own. That only works if characters are deleted one at a time. A single edit can go straight from four (or two) characters to zero and skip those branches, which leaves `second`, `third` and `fourth` showing stale digits next to an empty input.

The fix is to have the zero-length branch clear all four boxes itself instead of relying on earlier branches. I also need to update the comment, because the old one describes the wrong assumption. Setting an already empty box to empty is harmless, so deleting one character at a time still behaves the same. A test should enter several characters, replace the text with an empty string in one step, and check that all four boxes are empty.